MainActivity carries a few bits of dead or roundabout code. One statement calls the external storage directory getter and throws the result away. One local variable only renames fileName. The splash background is written as an rgb triple of zeros. These should be cleaned up without changing any behaviour.

The data path helper calls Environment.getExternalStorageDirectory() on its own line when the SD card is mounted. Nothing uses the result. The path actually comes from mContext.getExternalFilesDir(""), so that call is noise and can go. In the asset copy loop, outFileName is assigned from fileName and used once to build outFile, so I pass fileName to the File constructor directly. The splash ImageView background is Color.rgb(0,0,0), which is the same opaque black as Color.BLACK, and the constant reads more clearly.

I probably should not also swap getExternalStorageState() or move to another storage API. Those would change behaviour, and this pass is meant to be purely cosmetic. The remaining edge case is whether getExternalStorageDirectory() had a side effect worth keeping. It only returns a File, so dropping it should be harmless. A quick check should confirm three things stay the same: the splash still shows on black, assets still copy into the same GameMedia paths, and the dataPath strings are unchanged in both branches.